The v2 image-text type 79 snippet now lives in the atomic UI library, but the library's shared view utilities lack most of the binding helpers it relies on. These include tracked clicks, rounded and ripple backgrounds, image sizing and corner radius, spacing and margins, stepper state and visibility. As a result the snippet cannot be built or bound there. The utilities need to offer these behaviours so the snippet binds its views exactly as before: same spacing units, same hide and clear rules, same click tracking. Screens such as the onboarding title-image page can then keep showing it.

ViewUtils2 is the atomic library's static view toolkit. Today it ends with a helper that sends `trackingData()` to `AtomicLibInit.getTrackingProvider()` and then runs `onClick()`. It already has the basics I need to build on: the two-argument `setImageData`, the four-int `setMargins`, `setRoundedBackground`, `setCornerRadius`, `dpToPx`/`dpToPxFloat`, and the `setGradientBackground` extension. What it lacks is the group of helpers ZV2ImageTextSnippetType79 calls through `ViewUtils2`. That snippet is moving into this library, with its imports repointed to atomiclib types, so every call it makes must resolve here.

I'm adding these helpers as thin `@JvmStatic` functions on the existing object rather than a new utility class. Keeping them here means the snippet's call sites stay as they are, and several helpers reuse a primitive that already lives in this object. For click tracking I write one provider form that takes a lambda and evaluates it at tap time. The plain form wraps a fixed value in that lambda. Evaluating lazily matters because the snippet's data can be rebound after the listener is set, and the click should report whatever is current at the tap.

Units need care, because the two config types disagree. `LayoutConfigData` margins and paddings are already pixels and go straight through. `SpacingConfigData` sides are dp and go through `dpToPx`, and any side it leaves null keeps the view's current padding instead of dropping to zero. The nullable `setPaddingValues` and `setMarginValues` follow the same rule of touching only what is given. Image sizing takes width in dp and falls back to the dimension resource when width is missing. Height comes from dp when present; otherwise it is width over the image's aspect ratio, and a zero or negative image ratio yields to the caller's default so the image's own ratio is never the divisor when it is zero. Corner radius matches the image type case-insensitively ("circle", "rounded", "squircle"). Otherwise it uses the image's own dp radius, then the default.

For nulls, a missing colour clears the background, because the snippet's comment says both title and left-icon backgrounds are cleared without bgColor. `setRippleForeground` does nothing for a null colour. Clearing a ripple is a separate `removeForeground` call so the snippet decides when to drop it. A null stepper data hides the stepper, and non-null shows it and sets count type, count and active state. The active state passes 0 for `StepperState.EnabledState` and 1 otherwise. That probably matches ZStepper's `setActiveState` convention, but it still needs a check against ZStepper itself. `setImageData` with alpha prefers the image's own alpha. `isIconButton` is true only for empty text with a prefix or suffix icon. `setSwitcherGravity` only touches children whose params are FrameLayout params.

Beyond this object, the snippet also needs `StaticTextViewUtils.setTextData`, a `TimeUtils.formatTime` in atomiclib, and new fields on `V2ImageTextSnippetType79Data` such as footer, border and the decoration and detach flags. Its ripple colour should come from `getColorFromData` rather than the sushilib `ColorUtils`. `AccessibilityVoiceOverData` probably gains `is_actionable`, and `TitleImageData` a scroll-to-bottom flag. Other callers of `ViewUtils` in the snippet still need a look to confirm where they resolve.

Tests should pin down the behaviour. Spacing converts dp and preserves unset sides, while layout config passes pixels unchanged. Image height follows the ratio fallback, including a zero ratio. Corner radius picks the right value for each type and its upper-case spellings. A null colour clears the background but leaves an existing ripple. Stepper visibility and the active-state mapping should be covered. The tracked click should report the value the provider returns at tap time, not at setup.